The mine-page tests reach entries by their position in the layout, such as slot 5 for VIP or slot 10 for privacy. Any reordering or added row in the mine layout silently breaks them or clicks the wrong entry. Tests should find an entry by its visible label instead.

Right now MineFragment.entry(slot) walks down from the binding's root: first child, then that child's first child, then the child at slot minus one. The comment even lists the layout order. This ties the tests to the exact nesting and ordering of the mine layout. The callers pass 10 and 5, which already don't match the six names in that comment. That is the kind of drift that shows the approach is fragile. I'll switch to a lookup by label. MineTestSupport already has find(view, text), and the privacy test already uses it on the list page. So entry(label) can call find on requireView() with the label and return the parent of the matched view as the clickable entry.

This assumes the label's TextView sits directly inside the clickable row. That is probably true, but I should check it for each entry. The !! means a missing label fails right away with a null error. That is clearer than clicking the wrong view. Both callers need to change: MineFragmentTest uses "隐私政策" and VipFragmentTest uses "开通会员". I'll also confirm that each label appears only once on the mine page.